The binding base classes, FlowInfoBinding among them, extend a data binding superclass with an unclear name, q_2, and call its constructor with the field count first. They should build against the standard ViewDataBinding, so the generated bindings compile and keep their meaning.

FlowInfoBinding extends q_2 and passes the local field count 0 first, then the root view, then the binding component. The comment says the zero goes up because the shown subclass never reacts to field changes. The real ViewDataBinding constructor takes the binding component, the root view and the field count, in that order. Switching the superclass therefore means reordering the arguments as well, not just renaming the import. Keeping the old order would either fail to compile or hand the arguments to the wrong parameters.

The same switch applies to every binding base class in the package: TwoTextBinding, TopicBinding, LinearBaseBinding, ActionBarBinding and the rest. Each must keep its own count, which is 0 for most, 1 for LinearBaseBinding and ProfileBindingBase, and 2 for ActionBarBinding. A test should check that each binding inflates and exposes its views, and that the ones with nested bindings still track them.